Removing a biome from a world's biome list leaves it in place when that biome appears more than once, because only its first entry is dropped. Removing a biome should take out every entry of it, so the removed biome can no longer be generated.

Today `BiomeUtils.removeBiome` copies the world's biome array into an `ArrayList` and calls `List.remove(biomeBase)`. That drops only the first matching element. Any biome listed twice, such as PLAINS in the test, keeps its remaining entries and goes on being chosen. The comment there even describes this as the intended behaviour, and the test asserts that one PLAINS entry survives. What is wanted is for every occurrence to go. I'll use `removeIf(biomeBase::equals)`. It is the smallest change, and it keeps the rest of the flow the same: build the list, filter it, then pass it to `setBiomes`. I could loop `remove` until it returns false, but that is clumsier.

A few cases still need care. Removing an absent biome should leave the array unchanged, and `removeIf` does that. The same-object check the test uses with `assertSame` should still hold for the entries that remain. I'll update the comment and flip the test to expect zero PLAINS entries after removal. That pins down the case with duplicates.